Toast calls are spread across several entry points in the old `com.app.view.ToastUtils` helper: `show` with a String, `show` with a string resource, `showToast`, and `showSuccessToast`. Screens therefore show messages in inconsistent ways. All screens should go through the one shared toast helper with a single way of showing a text message. The author-talk detail screen should show its server messages the same way as the others.

In `AuthorTalkDetailActivity`, three network callbacks dismiss `progressDialog` in `onSuccess` and then call `ToastUtils.show((String) response.getMessage())`. Two of them then branch on `response.getCode() == 2000`: one notifies other listeners with the talk id and closes the screen, and the other hides the top-comment block. The third only shows the message. The problem is not in this screen's logic. The problem is that it depends on the scattered `ToastUtils` entry points the project is moving away from.

I'll switch the import to `com.app.view.ToastHelper` and call `ToastHelper.showToast` with the same cast message. The dismiss-then-toast order and the code checks stay exactly as they are. I'm not wrapping the old class, because keeping the old name alive would leave the mixed API in place. Other screens need the same swap. Resource-id calls there go to `showResToast`, and `NovelBriefActivity`'s `showSuccessToast` becomes a plain `showToast`. I should search for any leftover `ToastUtils` references before removing it. A test should check that each callback shows the server message whether the code is 2000 or not, and that only 2000 triggers the follow-up action.